Several test classes each carry their own copy of the same small helpers: a recursive search of a view tree for the first view of a given type, and a lookup of the latest shown dialog. The copies drift apart and clutter the tests. The test suite should use one shared implementation of each helper, with no change in what the tests check.

In ControllerSettingsTest I have a static `first(View, Class<T>)` that returns the view itself if it matches the type, otherwise walks the children of a ViewGroup depth-first and returns the first match, or null. It is used to get the EditText in the save-profile dialog before typing "pad4". RomActionsTest has a private `find` doing exactly the same walk, plus a private `dialog(Activity)` that duplicates the one in MainListsTest. SettingsActivityTest is to hold the shared `find`, which I'm assuming is reachable from these tests; that still needs a check. I also make MainListsTest's `dialog` package-private so RomActionsTest can statically import it.

Here I drop `first` and call `SettingsActivityTest.find` on the dialog's decor view. With `first` gone, the `android.view.ViewGroup` import is no longer needed, so it goes too. The shared helper needs the same depth-first, self-first order so the same EditText is returned; if the dialog had more than one EditText the order would matter. The existing profile save-and-reload test already pins this behaviour, so no new test is required. It only needs to still pass.